Several screens, including the tag-icon cache clearing in TopicsGVActivity, call the image loading library through unclear single-letter methods like `a()`, `c()` and `b()`. These calls should use the library's named methods, so the code is readable and matches the library's documented behaviour.

In `clearTagImageCache`, I get the loader with `ImageLoader.a()` and evict each tag icon URL with `imageLoader.c().b(tagUrl)`. From context these seem to mean getting the singleton, getting its memory cache and removing an entry, but the names don't say so. Nearby code already mixes styles: one adapter calls `getInstance()` and then `f()` and `d()` on it. I'll switch to `getInstance()`, `getMemoryCache()` and `remove(tagUrl)`. The URL loop and the branch that builds `tagUrl` stay as they are.

The same pattern appears in other places and needs the same mapping:
- `DisplayImageOptions.Builder` chains
- `DiskCacheUtils` and `MemoryCacheUtils` helpers
- `FailReason.a()`

I'll replace each call with the method that does the same job rather than add a wrapper. This is only a renaming, so a test should confirm that a cached tag icon is gone from the memory cache after `clearTagImageCache` runs.